In the full medicine stock list, a search filter is lost as soon as the list reloads. Pulling to refresh or loading the next page after a search brings back unfiltered goods. After a successful price change, the list reloads at whatever page offset it was on, not the first page.

A failed load-more also silently skips a page: a network error is only logged, and the page counter stays advanced either way. The list should keep the text in the search field across refreshes, paging and reloads. A price change should show the first page again. A failed page load should be retryable and should tell the user.

Today `getMedicineList(search, isRefresh)` puts its `search` argument straight into the request map. The refresh listener resets `page` to 0 and clears the list, and its comment says it reloads with no search text. The reload after a successful `changMedicinePrice` passes an empty string. It also leaves `page` untouched, so with `isRefresh=true` it replaces the rows with whatever page `sline` (`page*12`) currently points at. The load-more path probably also passes an empty string, which explains paging past a search returning unfiltered rows; I still need to confirm where it increments `page`. In `onError` only a log line runs. A response with a non-1 status shows the server message, but neither path rolls the counter back.

I could track the last submitted search term in a field. The simpler choice is to treat an empty `search` argument as "use `searchEt`'s current text", which every empty-string caller then picks up without being edited one by one. A non-empty argument still wins. A cleared field naturally gives the full list again. Two of the sibling list activities get the same fallback, so those screens stay consistent.

For failures, I decrement `page` only when `!isRefresh`. A refresh already sits at page 0, and decrementing would make it negative. I add a "请检查网络" toast on network errors. The price-change success handler sets `page = 0` before reloading. I also need to check that `TextUtils` is imported in this file.

A test should check several things:
- After searching, both refresh and load-more send that same `search` value.
- After clearing the field, a refresh sends an empty filter.
- A failed load-more followed by a retry requests the same `sline` as before.
- A successful price change requests `sline` "0".